When the system destroys and re-creates the warning dialog, for example after a rotation or after the app is reclaimed in the background, the dialog comes back blank. Its title, message, button texts, icon and warning type are gone, and tapping a button no longer reaches the screen that opened it. The re-created dialog should show the same content as before and still report its result to that screen.

Right now the static factory sets title, message, action, secondaryText, iconName, the callback and the warning type straight onto fields of the fresh DialogWarningFragment. When the framework restores the fragment, it builds a new instance with the empty constructor, so all those fields are empty. configureContent then fills the binding with nothing. The callback cannot go into a Bundle, so I'll keep the five texts as a string array and the WarningType as a serializable value in the fragment arguments. I'll also store a flag that says whether a callback was given.

In onCreateView, when callback is null and arguments exist, I read the values back before configureContent and observeViewModel run. For the callback I use the parent fragment if there is one, otherwise the activity, and only when the flag is set and that host implements StringListener. I check callback == null rather than savedInstanceState, so a normal first show keeps the fields it was given. AssignNoteDialog needs the same treatment. A test should rotate while the dialog is showing and then check the texts and that the button result reaches the host.